The dispatch code for the login launcher and the login state flow uses unclear short type names and cryptic one-letter calls. It should read in terms of the standard activity-result launcher and state-flow types and calls, so others can follow and maintain the login flow, with behaviour unchanged.

Right now the URI branch reads `activity.loginResultLauncher` as a `g.h` and calls `a(...)` on it with the intent built by `O2.f_2.o(j9.F_2.L(), it)`. The Boolean branch reads `loginStateViewModel.loginState` as an `xa.a0_2` and calls `k(null, it)`. Those names say nothing about what the objects are. I'm retyping them as `androidx.activity.result.ActivityResultLauncher` with `launch(...)` and `kotlinx.coroutines.flow.MutableStateFlow` with `setValue(it)`. The two-argument `k(null, value)` is probably the unconditional update that `setValue` performs internally, so I'm using the public setter instead of reproducing that internal call.

The same substitution is going into the other state-flow writers, such as `ResumeStateCheck`, `ReloadAndClearFlag`, `MainViewModelAction` and `DeeplinkUrlHandler`, so the usage stays consistent. The declared field types on `MainActivity` and `LoginStateViewModel` still need a look to make sure they match.

Behaviour must not shift. A null launcher must still end in `c9.m_2.j("loginResultLauncher")` and throw, with nothing launched. A null Boolean must still throw at `getClass()` before the flow changes.

Tests should pin down three things. The launcher receives the built intent. `loginState` holds the emitted value afterwards. Both null paths throw without any side effect.